The logout confirmation dialog in settings shows its buttons in the app's pale accent colour, which is hard to read against the dialog. Dialog buttons should use a dedicated, readable dialog button colour. Tests should guard this so it does not regress.

Right now the logout test opens SettingActivity, checks that the close control reads the logout string, clicks it, and presses the positive button of the latest alert dialog straight away. Nothing checks how that button looks. The buttons probably inherit the app-wide accent, which is pale and reads poorly on a dialog background. I plan to give dialogs their own button colour, a new R.color.dialog_button applied through the dialog theme, rather than darkening the global accent. The accent still fits the rest of the app, so only dialogs should change.

The test should pin down that the positive button's current text colour equals the resolved R.color.dialog_button. It then still clicks it and confirms TOKEN and MOBILE are cleared. I hold the dialog in a local, so the button is looked up from the same instance for both the check and the click. The theme and colour resources themselves still need wiring up elsewhere.